The team schedule bottom widget builds its four summary spans (goals for and against, win rate, handicap win rate, and over rate) by calling SpanUtils through one-letter methods like a, m, o, u, j and i. Nobody can tell what these do without looking elsewhere. Other screens that build spans the same way are also moving to the library's readable builder API. This widget should do the same, with the rendered text, sizes, colours and font fallback unchanged. This keeps the screens consistent, and the library's public names are easy to read and maintain.

The widget builds four SpanUtils chains from infoList. Each chain appends a label, sets it to smallTextSize and colours it primaryColor. It then appends a value in redColor. If a typeface is available it is applied to the value, and if not the value is bolded, though the inline comment only says the default font is used. Next comes a newline and a detail line in thirdColor built from other infoList entries. The chains are finished with i() and assigned to binding.allGoalInfo, winRateInfo, result1RateInfo and result2RateInfo. binding.listSize takes infoList[14] directly. The methods in use are a, m, o, u, j and i, and the names alone say nothing about them.

The need is readability and consistency, not a behaviour bug. In sibling code (BaseAnalysisViewModel, BasketballScheduleTableBean, ProfitPlanItemBean) the same letters are being replaced by append, setFontSize, setBold, setTypeface, appendLine and create. A call made next to a(...) in those places shows that a means append, m means setFontSize, j means setBold, u means setTypeface, and i or create finishes the build. This file also uses o, and from the colour arguments it takes, o is the foreground colour setter, setForegroundColor. That mapping is an inference from usage, so I'll confirm o against the library before committing.

I could wrap SpanUtils in a local Kotlin helper so the four nearly identical chains collapse into one function. The structure invites it, because only the label, the value index and the detail string differ. But that changes structure along with naming, and the sibling files keep their chains inline. So I'll do a straight rename and leave the chains where they are. The also block with the typeface?.apply { ... } ?: setBold() fallback keeps its shape. One subtlety in it is that apply returns the typeface, not null, so the elvis only fires when typeface is null. Renaming keeps that exact semantics.

For edge cases, infoList indexes 0 through 14 are read directly. Nothing checks the list's length, and nothing in this change adds a check, so a short list behaves as before. String templates like "${infoList[5]}" stay as they are. Each span applies to the most recently appended segment. So the order of append followed by setFontSize and setForegroundColor must stay exactly as it is, or the styling lands on the wrong text. The newline is appended as a literal "\n" rather than through appendLine. I'll keep that, because appendLine could apply styling differently at the break.

In the other files the d0_2.d check is being replaced with StringUtils.isEmpty, and imports are adjusted to match. This file never uses d0_2, so only the SpanUtils calls here change. After editing I'll grep for any remaining single-letter SpanUtils calls in the other files that are changing. I'll also check that nothing else in this widget still depends on the short names.

For testing, a check should build the four spans from a known infoList and compare the resulting text. For example, the goals span should read "进失球" plus the sum of infoList[3] and infoList[4], then a newline and "进…失…". It should also confirm that the AbsoluteSizeSpan and ForegroundColorSpan ranges cover the same segments as before. With a null typeface the value segment should carry a bold StyleSpan, and with a non-null typeface it should carry a typeface span instead. listSize should still equal infoList[14].